Zero-argument providers in the codebase are split across two parallel interfaces, a Supplier with invoke and an oddly named o81 with a(). So classes like AsyncAction have to implement both plus a bridging method. The goal is one standard zero-argument function type everywhere, so these lambdas interoperate directly.

Right now ProviderLambda implements o81 and exposes its switch over variant through a method called a(). Variant 0 gives a session store, 1 the saved GitHub sign-in, and anything else an auth request. Elsewhere the same shape is spelled Supplier with invoke, and AsyncAction carries both interfaces plus an a() that just forwards to invoke, only because the confirmation dialogs call through o81. The duplication is the cause. Two interfaces for one concept mean adapter methods and casts that can silently disagree. Rather than making o81 extend Supplier, or keeping the bridge, I'd collapse both onto Kotlin's Function0, alongside the Function1 and Function2 the code already uses. For ProviderLambda that means implementing Function0 and renaming a() to invoke(). The body of each switch case stays as it is.

Every caller that invokes a() on an o81 has to change to invoke(). That probably includes the confirmation dialogs. Supplier-typed fields, parameters and casts, like the ones in ContentLambda2, must move to Function0 too. The implementers SlotProvider, ResultSupplier, SettingsChoiceAction, TextInsertAction, ResetAction, ResetAction2, StepSeekAction, ValueCheckTask, StepAction and DataPositionerTask also need to switch. Any raw-type casts still need a look. A test should pin down that ProviderLambda's invoke() returns the same object for variants 0 and 1, and for some other value, as a() did. It should also check that AsyncAction still works where the dialogs consume it.